Single-image topic cards size small landscape images wrongly. When a landscape image is narrower than the display width, its height comes from an odd additive formula instead of the image's aspect ratio, so the card's proportions look wrong. Small landscape images should scale up to the full width and keep their aspect ratio, just as large ones do.

In setSizeSingleAutoHeight the width is always maxSize. For a landscape image wider than or equal to maxSize, the height is maxSize / width * height, which keeps the aspect ratio. When maxSize is larger than the width, the code instead computes height + (width / maxSize) * height. That value is not proportional to anything. For the 400x200 example it gives about 298 where 405 is expected, and it only looks acceptable because the later clamp to minHeight lifts it. With other numbers, or another minHeight, the card would be distorted. The fix is to use the same proportional formula in that branch, so small images scale up to maxSize width. Both branches then end up identical and could be merged, but I'll keep the structure and only change the formula to keep the edit small.

The Javadoc describes the old arithmetic, so it needs updating to state that landscape images scale to maxSize width, with the 400x200 example giving 810/400*200 = 405. Zero dimensions and portrait or square images still get maxSize height. The clamp to minHeight..maxSize still applies afterwards. A test should check that a 400x200 image gives 405 and a 1620x810 image gives 405. It should also cover a small wide image, such as 300x100, which scales to 270 and is then raised to minHeight.